ErrorSnackbarHandler does not compile. It imports ConformitySnackbar from a package that no longer holds it and passes constructor arguments the class does not declare. It should build against the current snackbar class so error snackbars keep showing, with their error code, retry action and callbacks.

ErrorSnackbarHandler builds a ConformitySnackbar from the snackbarview package and passes anchorView and message. The class now lives in the snackbar package, and its constructor takes context, view, type, text, duration and an optional action. So the import and the two named arguments no longer resolve. The other callers are moving to snackbar.ConformitySnackbar as well, and ErrorSnackbarFactory is renaming anchor/message to view/text. That makes the fix here a matching import change plus renaming the two arguments to view = root and text = snackbarConfig.message. Adding old-named overloads to the class would keep two spellings alive for no gain.

The handler probably also uses setErrorCode, setDuration and addCallback with SnackbarCallback. Those now exist on the class, and SnackbarCallback is in snackbarcallback, which already matches the import here. I still need to check the rest of the handler against those signatures. A test should check that the snackbar is ERROR type and INFINITE, with the config message as its text.